The lack-of-coins dialog imports AlertDialog.Builder under the unclear alias e_2, which hides what the dialog is built from. The same opaque aliasing appears in other coin screens. Imports should use their real names so the code reads plainly, with no change in behaviour.

Right now LackCoinDialogFragment imports androidx.appcompat.app.AlertDialog.Builder as e_2 and calls e_2(requireContext(), R.style.ConfirmDialogTheme) in onCreateDialog. Anyone reading that line has to scroll up to find out that e_2 is an AlertDialog builder. I will import AlertDialog itself and write AlertDialog.Builder(...) at the call site. That reads better than importing Builder directly under its own name, because a bare Builder says nothing about which builder it is. The theme, title, message and button setup inside apply stay as they are, so the dialog should look and behave the same.

The same cleanup belongs in the other coin files. CoinHistoryPagerAdapter also uses e_2, there for FragmentStateAdapter. CoinProductDialog renames CustomTabsIntent.Builder, ContextCompat and DataBindingUtil under unrelated names. I need to check that no two aliases collide once the real names come back. Since this is a pure rename, compiling and running the existing dialog tests should be enough. A test could pin down that the dialog still shows the lack-coin title and message.